The network layer's implementation class no longer lines up with the `NetPresentation` interface it implements. Many overrides take nullable arguments (`String?`, `ServiceTablePostItem?`) where the interface declares non-null ones, so Kotlin does not treat them as overrides and the module will not build. Phone, code, type, id, table name and item values are required by these endpoints anyway. Make each implementation's signature match the interface exactly: required values non-null, nullable only where the interface allows it. Request keys, endpoints and result handling must not change.

Today most methods in `NetPresentationImpl` build a small map, turn it into a request body with `toRequestBody()` and run the call through `request { ... }`. The service-table methods skip the body and pass their arguments straight to `apiService`. None of that is the problem. The problem is the parameter types. `sendSms`, `loginByPhone`, `loginByWx`, `loginByShanYan`, `bindWx`, the three task-completion calls, `setPushTime`, `checkPhoneNumberExist`, `smsVerify`, `bindAccount` and the service-table calls all declare `String?` or `ServiceTablePostItem?`. The interface declares, for example, `getServiceTableList(tableName: String, sinceTime: Long?)`. Kotlin requires override parameter types to match exactly, so a `String?` parameter against a `String` one is not an override. The class then "overrides nothing" and leaves abstract members unimplemented.

I could loosen the interface to nullable everywhere, but that would be the wrong way round. Every one of these endpoints needs the value: a login without a code or a delete without an id means nothing. A nullable parameter would only push a silent "null" into the request body or the URL. So I tighten the implementation to non-null and leave the interface as the contract. The one place where the interface really is optional is `sinceTime: Long?`. I leave that nullable, since a missing since-time plausibly means "fetch everything".

The interface itself needs adjusting in a few spots. `getPushMessageData` and `markPushMessageRead` become `String?` there. The impl methods for those sit outside the lines I'm editing here and presumably already take nullable values, so I align the interface with them rather than the reverse; I still need to check that those two impls match after the edit. `getServiceTableList` in the interface declares `Result<List<ServiceTableItem?>>`, while the implementation returns `Result<List<ServiceTableItem>>`. I change the interface to the non-null element type, which is what the impl already returns and what callers want to iterate.

The same kind of drift shows up elsewhere and gets fixed alongside this. `Repo` overrides such as `insertOvertimeStandard`, `updateDayRemark`, `setSalarySettingHour` and `queryWorkHourSettingData` drop their `?` on parameters. `getSalarySettingHourByName` moves its nullability to the return type instead. `OvertimeRecordStandardSync` picks up a type argument, so `queryLocalId` and `queryDataAll` return real model types instead of `Any?`. These belong to the same clean-up but don't touch this file's logic.

Edge cases come from callers. Any call site that currently passes a nullable value (a text field's text, an intent extra, a nullable model id) now has to decide what to do with null before it calls: return early, show an error, or use `!!` where null truly can't happen. I need to look at each caller rather than blanket-add `!!`. I also want to check two things still compile with the tighter types. `toRequestBody()` should accept a `Map<String, String>` where it used to get `Map<String, String?>`. The `apiService` method parameters should accept non-null arguments, which they should if they were already non-null or nullable. The "token" key in `loginByShanYan` stays as it is; the comment there explains it.

The first thing a test must pin down is that the module compiles with every override matching. Beyond that, a unit test with a fake `ApiService` should check the bodies are unchanged. `loginByShanYan` must still send the value under "token", `setPushTime` under "remind_record_at", and the phone/code pairs under "phone" and "code". A further test should confirm that `getServiceTableList` passes a null `sinceTime` through untouched.